The monitor screen's view model no longer builds against the current monitor player API. The player's recording, mute and talking state, along with the definition-change flag, are now exposed as methods rather than Kotlin properties. Property-style reads and the mute assignment no longer resolve. MonitorViewVM should compile against this API and behave exactly as before: same fallbacks when no player exists, and the same saved voice state.

MonitorViewVM reads `monitorPlayer?.isRecording`, `isMute` and `isTalking` as properties, each defaulting to false through `?:` when the player is null. It sets mute with `monitorPlayer?.isMute = mute`. `canChangeDefinition` combines `isPlayerChangeDefinition` as a value into its `plusQuad` chain. The player type now exposes these as methods, so that property syntax fails. The fix is mechanical. I call `isRecording()`, `isMute()` and `isTalking()`, and route the write through `setMute(mute)`. I pass the result of `isPlayerChangeDefinition()` into `plusQuad`, which probably returns the same LiveData the chain expects. I keep the safe-call plus `?: false` pattern so a missing player still reports not recording, not muted and not talking. I keep the rest of `mute()` as is: it still stores `!mute` through `MonitorSPUtils` when `saveMuteType` is true. I am not adding Kotlin property wrappers on the player just to keep the old syntax, because other wrappers like TMonitorPlayer are moving to the method form too.

Callers of the view model, such as VerticalFullScreenFragment, need to switch to `isMute()` and `isRecording()` as well. The other player call sites in the project still need a look. Any place that assigns mute must call the setter, since assigning to a method call does not compile. A test should check that `isMute()`, `isRecording()` and `isTalking()` return false with a null player. It should also check that `mute(true, id)` mutes the player and stores voice-off, and that `saveMuteType = false` leaves storage untouched.